The widget configuration screen offers an auto-update frequency choice (never, every 30 minutes, every 2 hours), but the listeners it wires to its dialog don't exist yet. Picking an option should save the interval and reschedule the widget's update alarm. The dialog should be dismissable with back. Since the screen exists only for that dialog, it should close whenever the dialog goes away, picked or not.

In onCreate the activity builds a themed dialog, attaches a WidgetChoiceListener built from itself and the widget manager instance, and a WidgetDismissListener. It then shows the dialog with showDialog. Neither listener class exists yet, so I'll write both as static nested classes. The choice listener maps the chosen index into a fixed table of millisecond intervals: 0 for never, AlarmManager.INTERVAL_HALF_HOUR, and twice INTERVAL_HOUR. The values are cast to int, which fits because they are far below the int range. It then calls a new FlipboardWidgetManager.setUpdateInterval, sets RESULT_OK and dismisses. The table order has to match the option order in the dialog builder, so I need to check that the items list is in the same order.

setUpdateInterval writes the value under "widget_updates" and calls resetAlarmFromSettings. That keeps the stored preference and the alarm in one place, rather than having the activity touch prefs directly. The dismiss listener calls finish. I'm also switching to showCancelable so back dismisses the dialog. In that path no result is set, so the launcher sees the configuration as cancelled.

A test should pin down three things. Each option index stores the matching interval and reschedules. A pick yields RESULT_OK before the activity finishes. A cancel finishes without RESULT_OK.